The shared activation page presenter has fallen out of step with the services the app now uses for analytics, connectivity, translations, theming, brand settings and data models, so the activation screens no longer build against them. The login presenters built on it (third party login, account sign-up, email PIN) also expect shared helpers for localized text, legal requirements, tracking and the current page that it does not offer. The password reset request now has to send an e-mail plus an app scheme id. I want the presenter aligned with the current services so every activation screen compiles and behaves as before.

Today ActivationPagePresenter reaches its collaborators through older entry points. It gets brand settings from AppComponents, the theme helper through a ThemeHelper.instance() call, and the fallback brand id from AppSettings. It tracks through Analytics.instance() guarded by Analytics.shouldTrack, checks connectivity with Connectivity.isOnline(), and reads view.lifecycleOwner as a property. Account actions go through DataModels.accountDataModel(). Those are the calls that no longer line up, and the presenter has to move to the current ones: BrandSettings.getInstance(), the ThemeHelper.instance property, AnalyticsTracker with its validate gate, NetworkState, view.getLifecycleOwner(), and passwordDataModel() for password reset and strength checks. The brand id fallback becomes o.RateBasedSampler.instance.getBrandId(). That name is unclear to me, so I want to confirm it really returns the default brand id before relying on it.

The subclasses are the other half of the need. ThirdPartyLoginPresenter and AccountSignUpPresenter now call localize(...), localize(value, defaultKey), prireRoPolicies() and resetLegalRequirements(), and the third party login and email PIN presenters override view. So I make view an open val instead of a @JvmField. I put the helpers here rather than on each subclass: one translate path keeps the text handling identical across screens. That is also why the localize variants all delegate to translate instead of calling translations directly. The two-argument localize falls back to the default key when the activation info leaves the value null, which replaces the TextResolver.resolve pattern the sign-up screen used. I also add areAllLegalRequirementsAccepted and trackActivation as thin aliases over the existing methods, so nothing changes behaviourally.

There is a JVM detail to handle. A member extension String.localize() compiles to the same signature as localize(String?), so it needs @JvmName("localizeThis") to avoid a clash. translate now returns a non-null String, using localizeFrom with the activation info's i18n for a real key and translations.translate for null. That depends on translate(null) being accepted and returning non-null, which I still need to check. The password strength texts switch to translations.translate as well. Their `?: fallback` becomes redundant if that call never returns null, but it does no harm.

The load-failure state is the main edge case I care about. After a failed load the page should reload on the next click instead of reusing stale data, so I add an errorState flag with a setter. needsActivationInfo is true when that flag is set or when the companion's activationInfo was never initialized. The companion's hasActivationInfo checks that with this::activationInfo.isInitialized, so activationInfo there has to be lateinit. I also expose pageIndex, viewOf and prireRoPolicies as @JvmStatic accessors for Java-side callers.

resetPassword changes signature. It now takes email and appSchemeId instead of identifier and password, so every caller of the old form needs updating. The theme lookup moves from eventTheme to bundledTheme, and I should confirm it still provides activationScreens and getNav.

Tests should cover several things. translate with a null and a non-null key should each go through the expected translations call. needsActivationInfo should be true before any load, false once info is set and errorState is cleared, and true again after setErrorState(true). trackLogin and trackPinActivation should only call track when validate approves the event. The two-argument localize should fall back to the default key on a null value. The brand id fallback should apply only when brandSettings has no brand id.